In the sub-course topic parsing, the per-topic JSON object is named `jsonObject1`. That name says nothing and sits right next to the outer `jsonObject`, so the loop that fills each topic's fields is hard to read. Give it a descriptive name so maintainers can see at a glance which object each field is read from.

The loop walks the "data" array from the response. It reads each element into `jsonObject1`, then copies topic_name, test_count, video_count, note_count and topic_id into an `Article`, reusing its tag, content, excerpt, heading and footer fields. Because `jsonObject1` sits beside `jsonObject`, a reader can easily mix up the response wrapper with the single topic entry. That gets worse because the Article fields are already being used for meanings they weren't built for. I'll rename the local to `topicObject` and update its five uses inside the loop.

This is a pure rename. The keys read, the setters called and the order of `parsedTopics` all stay the same, so behaviour shouldn't change. I'm not renaming `currentTopic` or reworking the field reuse, because that would touch the adapter and go beyond a readability fix. The variable is local to the loop body, so nothing outside it needs to change. The existing parsing behaviour is what a test should confirm: a sample "data" array still yields Articles carrying the same tag, content, excerpt, heading and footer values as before.